YuluListMoreActivity and YuluListActivity set up the same quote list screen with five duplicated lines: the "type" extra as title, back closing, tip hidden, and the list filled. These copies can drift apart. Both screens should share one setup so they always behave identically.

Today YuluListMoreActivity.initView reads the "type" extra, sets tvTitle to it, makes ivBack call finish(), hides ivTip, and only then calls showQuotes(rvList, type). YuluListActivity does exactly the same. The only shared piece is the list filling, so the title, back and tip handling are copied between the two activities. I move that per-screen setup into showQuotes itself. It then takes the title TextView, the back and tip Views, and the RecyclerView, and reads "type" from the activity's own intent, since it is already an AppCompatActivity extension.

I pass views rather than a binding because the two screens use different binding classes, ActivityYuluList2Binding and ActivityYuluListBinding. Once the hide call leaves this file, its import of the hide extension is unused and goes too. A missing extra still yields an empty title and an empty query. A test should check that both screens show the type as title, close on back, keep the tip hidden, and list the quotes of that type.